The adapter that backs both the consumption list and the lost-and-found list keeps its lost-and-found items in a field called `temData`. The name says nothing about what the list holds. It reads like a temporary scratch buffer, even though it is the real data source in lost-and-found mode. With a consumption list and a lost-and-found list living side by side in one class, guarded by a mode flag, that vague name makes the code harder to read and review. Please give the field and its constructor parameter a name that says what they hold. Nothing about the adapter's behaviour should change.

The adapter runs in two modes. The two-argument constructor sets only `data`, a list of `ConsumptionInfo`. The three-argument constructor sets `temData`, a list of `LostFoundInfo`, and forces `lostAndFound` to true. Note that it ignores the `lost` argument it receives. `getCount`, `getItem` and the lost-and-found branch of `getView` all switch on that flag, because the list for the other mode is null. In lost-and-found mode, `getView` reads `temData.get(position)` over and over to get the type, path, time, address, contact and item detail.

The trouble is the name alone. "temData" suggests a temporary copy. Next to `data` and a separate `lostFoundImageCache`, it hides the fact that this list is one of the adapter's two real sources. The comments on the constructors and on `getCount` already have to spell out which list goes with which mode. A clearer name lets the code carry that meaning itself.

I'm calling it `lostFoundData`. That matches the existing `lostFoundImageCache` and the `LostFoundInfo` element type, and it pairs naturally with `data`. I'll rename the constructor parameter the same way, so `this.lostFoundData = lostFoundData` stays symmetrical. I'll also update the two doc comments that mention the field by name, so they don't point at something that no longer exists.

There are other things I could clean up here. I could split the adapter into two classes. I could hoist the repeated `lostFoundData.get(position)` calls into a local. I could fold together the "lost" and non-"lost" branches, which currently do the same image loading. I could make the constructor respect `lost`. Each of these changes structure or behaviour, and this task is meant to be a pure rename that is easy to verify, so I'm leaving them alone. The same goes for the comment noting that a null type throws when `equals` is called on it: that behaviour stays as it is.

The field is private, so nothing outside the class can refer to it. The constructor's signature keeps the same types, so callers compile unchanged. Only the parameter's name changes, and Java callers never see that. I still need to search the whole class for every `temData` reference so none is left behind, including any in parts of `getView` I haven't read closely. If one slipped through, the compiler would catch it, but I'd rather be thorough up front. I'll also check that no reflection or serialization depends on the field name, although for an adapter that seems unlikely.

For verification, a build is the main signal. A small adapter test would pin down that nothing else moved. Built with the three-argument constructor and a list of two `LostFoundInfo` items, it should report a count of two, and `getItem` should return the same instances. Built with the two-argument constructor, the count and items should come from the consumption list. If the test setup allows rendering rows, a lost-and-found row with an empty path should still show the placeholder drawable, and its text fields should still show time, address, contact and item detail in the same views as before.